The main list adapter crashes while binding a row whose state doesn't match any known case. In that case no state icon is chosen and the icon lookup fails. Such rows should still render their state text and amount, just without a leading icon, instead of taking down the list.

In the bind method, a switch picks `stateName` and `stateIcon` from the item's state. The code then always calls `ContextCompat.getDrawable(mContext, stateIcon)` and sets bounds on the result before passing it to `setCompoundDrawables`. When no branch assigns an icon, `stateIcon` is probably still 0. That is not a valid resource id, so the lookup either throws or returns null, and `drawable.setBounds` then fails. I can't rule out a null return even for a real id, so I'll guard on both.

My plan is to skip the lookup when `stateIcon` is 0 and to set bounds only on a non-null drawable. I still call `setCompoundDrawables` with whatever results. Passing null clears any icon left over from a recycled view, which is what I want, so I'm not wrapping the whole block in an if. The padding and image loading stay as they are. A test should bind an item with an unrecognised state and check that it renders without an icon and without crashing. It should also check that known states still show their icon.